In the news screen, the local array that holds the headlines for the item-picker dialog is named as if it held identifiers. This sits right next to the real identifier array and makes the title-to-identifier mapping easy to misread. The naming should match the contents so future edits don't mix the two arrays up.

In presentItemList, a local array called identifiers is filled with item.getTitle() and passed to setItems as the dialog labels. Alongside it, the field itemIdentifiers gets item.getIdentifier() in the same order, and the click handler uses itemIdentifiers[which] to scroll. The comment already speaks of "identifiers … in the same order as the titles", so the local name contradicts both its contents and the comment. Someone editing this could easily pass the wrong array to scrollToIdentifier or to setItems.

The fix is a pure rename of the local to titles, at its declaration, at the assignment in the loop, and in the setItems call. I'm not touching itemIdentifiers, since it is correctly named and the click listener needs it as a field. Nothing else reads the local, so no other code has to change and behaviour stays identical. A test would only need to confirm that the dialog still lists titles and that tapping one scrolls to the matching identifier.